The shared callback holder that serves as the API, download and help-page handler no longer lines up with the classes it works with. Those classes now parse JSON with Gson, post events through the greenrobot EventBus, and use different names for the sync state, the tile queue, the camera request, the road-API settings, the beta-server setting and the link helpers. This holder still uses the old types and names, so it no longer builds against them. It should compile against the current collaborators and keep every runtime behaviour it has today.

ResourceHolder is one object that plays several roles, chosen by `kind`, and casts `obj0`, `obj1` and `context` to whatever the role needs. In the response path, kind 1 parses the body and sends either `result` to `onError` or `error.code` to `onProgress`. Kind 2 caches the road-API params and the time they were fetched, then forwards six values to `b5_2.h`. The remaining path writes back an `oid` for type-1 camera requests and then moves on to the next request. On failure it clears the sending flag and reposts the send task with a 60000 ms delay. For kind 3, the error callback either empties the tile queue or skips to the next tile. The help-page callbacks build a RadarBase URL and either show it in a page or open it.

None of this logic is wrong. The problem is that many of the external names it relies on have moved. SpeedApi now imports Gson's `JsonObject` and works with `CamRequest`. The controller and the main activity import `org.greenrobot.eventbus.EventBus` and `events.DataBaseUpdatedEvent`. Several singletons are now reached through `INSTANCE`, and `MainApplication.appContext` is how other files reach the application context. My plan is a mechanical port that keeps the behaviour. The JSON accessors map to Gson: `w` becomes `get`, `m` becomes `asJsonObject`, `s` becomes `asString`, `l` becomes `asInt`, and the parse failure becomes `JsonParseException`. The event post goes to `EventBus.getDefault().post` with `DataBaseUpdatedEvent`, carrying the same three arguments: item count, error code and `2`. Field and method names move to the SpeedApi, CameraDatabase, settings and GeoUtils names: `isSyncing`, `syncRunnable`, `roadApiConfig`, `dataBase`, `removeSyncedObject`, `pendingUrls`, `isDbBusy`, `downloadNextTile`, `cachedFilePaths`, `cams`, `changeCamId`, `getUseBetaServer`, `openWebPage` and `openUrl`.

I could keep thin adapters that preserve the old names. I won't, because the surrounding files have already moved, and a second naming layer inside a class that already dispatches on casts would only hide mismatches. For the same reason the supertype list changes. `f.a_2` gives way to `RequestCallback`, so `h` becomes `onRequestError` and `i` becomes `onSuccess`. `b1.c_2` and `o4.c_2` are dropped from the supertypes. I still need to check that nothing else casts a ResourceHolder to those dropped interfaces, because that cast would now fail at runtime rather than at compile time. `r4.TaskCallback` gets imported; I should confirm whether this class actually needs it.

There are a few edge cases to watch. Gson's `get` returns null for a missing key, so the existing null checks on `result` and `oid` keep working. A key that is present but holds an explicit JSON null would come back as `JsonNull`, and `asJsonObject` would throw. I should compare that with how the old accessors probably behaved instead of assuming they match. The type-1 check becomes `action.toInt() == 1`, so I need to confirm what type `action` has.

The riskiest spot is the six arguments to `b5_2.h`. The old names `limit, offset, radius, interval, timeout, enabled` become `accelerationThreshold, speedThreshold, rotationThreshold, stabilizationTimeout, sendEventRate, allowed` purely by position. That mapping needs checking against what `h` expects in each slot.

Tests should pin down the following:
- A failed sync leaves `isSyncing` false and exactly one pending `syncRunnable`, scheduled 60000 ms out.
- A kind-2 response stores `roadApiConfig`, updates the timestamp and calls `h` with the six values in order.
- A malformed kind-2 body logs the error and calls `i()` without crashing.
- A type-1 response carrying an `oid` calls `changeCamId` with the camera's id, and the synced object is removed whether or not an oid came back.
- `onRequestError` with the message "UNHANDLED_DOWNLOAD_ERROR" clears `pendingUrls` and resets `isDbBusy`; any other message advances to the next tile.
- The non-tile error branch posts a `DataBaseUpdatedEvent` and clears the database API callback.